The static byte on `Ui` named `pulseTimer` has a misleading name. It is not a timer and has nothing to do with pulsing. It holds the pixel height of the panel's title strip, and many screens add it to their layout maths. Anyone reading those screens is misled. Give it a name that says what it is, and leave all behaviour exactly as it is.

Right now `setup` sets `pulseTimer` to 24 + (scale − 1) × 6. If that is less than the font height plus 4 × scale, it uses that larger value instead. `paint` then passes it to `drawBarChart` as the header argument. `StatsScreen`, `ChatManager`, `FriendPanel`, `FriendListScreen`, `CityMapScreen` and `CitySelectMenu` add it to the bar's y position to find where their content starts, and subtract it to get the usable height. `ChatManager` also uses it as the height of the tab hit area. None of this is a countdown. It is a header height, so I'm renaming the field to `headerHeight`. The unrelated `pulseCounter` keeps its name.

This is a pure rename. The byte type, the formula, the reset to 0 in the cleanup method, and every read site stay the same. I'm not wrapping it in a getter. Callers read it as a plain static everywhere, and a getter would add churn for no benefit. Every reference has to move in the same change, or the build breaks. That includes the test in `ShopTest` that computes a touch point inside `FriendPanel`. I should also search for any other `pulseTimer` uses I haven't found yet. Existing tests that work out positions from this value should keep passing unchanged, which confirms the layout hasn't shifted.